The location icon next to the zip field on the welcome screen does nothing when tapped. It should ask for the location permission. If the user denies it, it should explain why the app wants it and offer to ask again. If the permission is granted, it should fill in the zip code of the device's position. That zip should then go through the same service-area check as a typed one, so a served area opens the sign-up choices. Users who don't want to type their zip have no working shortcut today, and the welcome-flow test never exercises one.

In the welcome activity, the methods behind the location icon are empty today: `getUserLocation`, `checkIfGrantedLocationPermission`, `checkForRationalePermissionAlert`, `showAlertForLocationPermission` and `showAlertForLocationSettings`. The icon shows, but a tap leads nowhere. The rest of the plumbing is already there: a request code of 856, a preferences file for the permission flag, `showProgress`, and a geocoder import. So the work is mostly filling in those bodies and then proving the path end to end in the welcome test. That test currently just types "10011" into the field.

For the activity, I request coarse and fine location together and list coarse first. The result handler reads only the first result, and an approximate position is enough for a zip code. On a tap, I check the coarse permission. If it is granted, I go straight to reading the location. If it was asked before, I drop the progress bar and pick a dialog. `shouldShowRequestPermissionRationale` decides which one. When it is true, the dialog explains the reason and its OK button requests again. Otherwise it points to the app settings, because after a lasting denial only the settings can grant it. If the permission was never asked, I request it. The existing `isLocationPermissionAsked` flag probably gets set in the result handler, which I still need to check.

For the test, I keep the wrong-zip refusal at the start. Then I replace the typed zip with the icon flow. After the click, Robolectric's `getLastRequestedPermission` should carry request code 856, and I reuse its permission array rather than hard-coding it. That way the test does not depend on which permissions are listed or in what order. Next I mark rationale as showable on the shadow package manager and deliver two denials through `onRequestPermissionsResult`. I then wait for a dialog containing "Your location fills in your zip code." and press its positive button. The last requested permission must now be a different object, which shows a second request really went out.

For the granted path, I grant the same permissions on the application shadow. I simulate a GPS location at latitude 40.742, longitude -74.0 through the location manager shadow and deliver two grants. The host's `Geocoder` probably returns nothing useful under Robolectric, so I add a small shadow, `GeocoderInChelsea`, whose `getFromLocation` always answers with a US address whose postal code is 10011. It has to be registered with `@Config` on this one test only, so other tests keep the default geocoder. The position itself hardly matters to the shadow, but picking a real Chelsea coordinate keeps the fixture honest.

The assertions then pin down three things. The login buttons holder becomes visible, the zip field actually shows "10011", and the graph's `ZipCode` holds "10011". Together these prove the geocoded zip flows into both the UI and the stored value. The rest of the test, continuing with email, stays unchanged.

Some edges stay untested here. The settings dialog, shown when rationale is false, is one. A null last location is another, along with an empty geocoder result. These paths need the progress bar cleared and a fallback to manual entry. I'll check `tryGettingUserLocation` for those. The test also adds imports for `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `Locale`, `PackageManager`, the shadow annotations, `ShadowActivity` and `assertNotSame`.